The permission checks in the UI handlers compare against bare numbers: an SDK level of 23 and a result of 0 from checkSelfPermission. These are hard to read and easy to get wrong. The checks should use the named Android constants so their intent is clear, with behaviour unchanged.

In ContactsStoragePermissionListener.onClick, the guard asks for READ_EXTERNAL_STORAGE through TedPermission when Build.VERSION.SDK_INT is at least 23 and ContextCompat.checkSelfPermission does not return 0. The comment says runtime permission starts at Android 6.0, but the bare 23 and 0 make a reader check the docs to confirm that 23 means Marshmallow and 0 means granted. I am swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have those same values, so the comparisons keep their exact meaning. The only other edit is the PackageManager import.

ReadStoragePermissionListener has the same guard, and SetCallerInfoActivity.onResume compares against 0 for both READ_EXTERNAL_STORAGE and READ_CONTACTS. I am changing them in the same pass so the handlers stay consistent. Other places that compare a permission result with 0 or -1 probably need a look too. Since behaviour should not change, a test only needs to confirm that the prompt still appears when the permission is denied on API 23 and above, and that it is skipped once the permission is granted.